The live flight map screen, CysaTixFragment, is not wired into the app component's fragment injection table, so it gets nothing when it attaches. Its dependencies stay unset, including the view model factory, feature and tech config, toolbar binding and actions, and the info-box styles. The screen therefore cannot build its view model or toolbar and probably fails as soon as it is opened. The map should be injected the same way as the other registered fragments, so that it opens and works like the neighbouring screens.

The component builds a map from fragment class to an injector lambda. It has entries grouped under section comments such as P07 for BravoLioFragment and BelveLioFragment, and P11 for HelpFragment. The base fragment probably looks itself up in this map in onAttach, so a fragment that is missing from the map is attached with none of its setters called. CysaTixFragment has no entry, and that is the whole cause. The fix is to register it in the P09 slot, between P07 and P11, and to add a matching p09InjectCysaTixFragment method next to p11InjectHelpFragment, following that naming and placement.

In the method I follow the pattern the existing injectors appear to use. I take the host as app.base.BaseActivity via requireActivity and set its default view model provider factory. Feature and tech config come from the component's featureConfig() and techConfig(). I build one ToolbarActions from activityNavigator(f), indicatorListener() and featureConfig(), and share that same instance between the DefaultToolbarBinder and the ToolbarActionsController, so both act on the same actions. The style provider is a new FlightInfoBoxStyles. The fragment's own view model takes a tracking source that only the fragment knows, so I don't inject a ready-made instance. Instead I pass a factory lambda that takes the source and closes over coroutineDispatchers() and analyticsTracker().

One risk is the cast to BaseActivity. If the map is ever hosted by a different activity, the injection throws, so that host assumption needs a check. A test should attach CysaTixFragment and confirm that every setter was given a value. It should also confirm that the view model factory returns a CysaTixViewModel built with the source it was given.